The guide presenter's parameter names are cryptic or misleading. There is `ct` for a context, `mContext` for an activity argument, which reads like a member field, and `mApkUrl` for a plain URL argument. The interface declares the URL simply as `u`. These names should say what each value is and should match across the interface and its implementation, so callers and readers stop guessing. Behavior must not change.

In the presenter, `getAppConfig` takes `Context ct`. `doDownload` takes `GuideActivity mContext, String mApkUrl`, and the "m" prefix suggests member fields although both are plain arguments. The interface already names the activity `activity` but calls the URL `u`. Inside `doDownload`, `mContext` builds the cache `File` for "ttkkvideo.apk" and runs the failure toast and `UpdateEvent().viewClick(-1)` on the UI thread. `mApkUrl` goes to `RequestUtil.download().downloadApp`. I am renaming these to `context`, `activity` and `apkUrl`, and aligning the interface's `u` to `apkUrl`. The other presenter interfaces get similar treatment, and their comments about same-typed positional parameters are reworded to the new names.

This is a rename only, with no change to types or order, so callers compile unchanged. The one risk is the anonymous `Callback` and the lambda capturing the parameter. Every use inside `onResponse`, `onFailure` and the `runOnUiThread` block must follow the new name, or a stale reference won't compile. I also need to check that no field now shadows `activity` or `apkUrl`. No behavior test is needed beyond the project compiling and the download and failure paths running as before.